The home interactor test still expects the old balance module type, but the home screen's balance module is now a list of balances. The test has to expect the renamed list type, so that it checks the module order the API really returns, both before and after a refresh.

HomeInteractorTest builds the interactor the way AppComponent does: it wraps the API in a CacheDao and passes a null marker to CacheHolder. It then checks the module list that LoadModulesCoroutine returns. The first load is expected to give SYSTEM_BANNER, BALANCE, MENU_BAR and BANNER_LIST. After RefreshModulesCoroutine runs, the expected list drops SYSTEM_BANNER. The test imports HomeModuleType.BALANCE, and the balance module is now a list, so the test should use BALANCE_LIST. It needs a look whether the enum still has BALANCE at all. If it does not, the import no longer compiles.

I only swap the expected type. I switch the import to BALANCE_LIST and update both assertions. The order stays the same, and the refresh still removes only the system banner. I don't change the test's setup or the coroutine flow, because the behaviour under test is unchanged. The test should keep pinning the exact order of the list and the fact that the balance list survives the refresh.